Sorting or comparing EntityKey objects breaks when two keys share a name and namespace but differ only in schema type. SchemaType is not Comparable, so the comparison fails at runtime. Keys with matching name and namespace need a consistent ordering so collections of them can be sorted reliably.

EntityKey.compareTo chains getName, getNamespace and getType through CompareToBuilder. The first two are presumably strings and compare fine. For the type, the plain two-argument append probably casts its arguments to Comparable. SchemaType is not Comparable, so once name and namespace tie, the comparison likely throws a ClassCastException instead of returning an order. The datadictionary copy even notes this requirement in a comment.

I don't want to make SchemaType Comparable; it is probably a generated or shared type. I'll use the append overload that takes a Comparator and order types by String.valueOf. That handles a null type without a null pointer error, since CompareToBuilder orders a null against a non-null before it calls the comparator. Nothing here shows that distinct types always have distinct string forms, so that still needs a look. If two differ yet print the same, compareTo would return 0 while equals differs, which could drop entries in a TreeSet.

The same EntityKey pattern exists in the generation, xmlmetadata and datadictionary packages, so all three need the fix, and the stale comment in datadictionary needs rewording. A test should compare two keys with equal name and namespace but different types. It should assert that no exception is thrown, that the result is nonzero, and that the sign is antisymmetric.